Tapping a comment row in the circle feed does not reliably start a reply or toggle the comment fold. The click handler reads the position and the Comment from view tag keys that differ from the ones the comment row is probably tagged with. The other comment click handlers use different keys again. The feed should read the same tags the row carries, so taps work consistently across screens.

In CircleFeedAdapter's click handler, the selected index and the reply position come from the R.id.position tag, and the tapped Comment comes from R.id.comment. The sibling handlers each use their own keys: CircleCommentAdapter uses position/comment/list_comment, DynamicCommentListener uses position/comment, DynamicDetailCommentClickListener uses tag_first/second/third, and Trends2 uses item-specific ids. The comment row is probably built in one shared place. The detail listener's doc now says CommentsView sets tag_btn_data3, tag_btn_data2 and tag_btn_data. Any handler reading other keys gets null. A null Comment quietly turns a reply tap into a fold toggle. A null position fails on the Integer unboxing.

I could add the old keys back into the row setup. I would rather switch every reader to one convention: tag_btn_data for the position, tag_btn_data2 for the Comment, tag_btn_data3 for the dynamic id. Here the dynamic id still comes from localDynamic.getKuaiXunId(), so only the position and Comment reads change. The writer side and any leftover uses of the old ids still need a look so nothing sets or reads them inconsistently. A test should tag a view the way the row does and then check two things. A tap on another user's comment should produce a MutualCommentEntity with the right position and ref id. A view with no Comment tag should not start a reply.